RegisterTask is hard to read. Its constructor parameters are one-letter names (r, l) that say nothing about what they hold. Its run method copies the receiver's listener list into throwaway locals, one of them named listeners2. The code should read clearly at a glance and behave exactly as before.

At present the constructor takes r and l and assigns them to the receiver and listener fields. run() puts this.receiver.listeners into a local and loops over its WeakReference entries. If any referent is non-null and identical to this.listener, it returns. Otherwise it fetches the same list again into listeners2 and appends a new WeakReference to this.listener. Both locals only alias the field, so I can read this.receiver.listeners directly in the loop and in the add. Renaming the parameters to receiver and listener means assigning through this., which the code already does.

The duplicate check, the identity comparison and the skipping of cleared references all stay as they are. This is only cleanup. UnregisterTask gets the same treatment in its constructor and its iterator setup. A test should check two things: registering the same listener twice leaves a single entry, and a distinct listener gets appended.